The structure tests build their arenas and landmarks by reaching into the chunk source directly. They request the structure-start chunk, then force every chunk the bounding box covers to full status. A real world never builds terrain that way: chunks load because a player is near them. Because of this, the boss rechallenge tests and the landmark tests may pass on a path players never take, or fail for reasons players never see. I want these tests to bring each structure into being the way play does, by having a player show up where it starts, so they check real behaviour.

Right now the helper `arena` in this test calls `BeaconStructureTest.generate`. That helper finds the structure's random-spread placement and picks the potential start chunk for region 0,0. It joins a chunk future at STRUCTURE_STARTS to read the start, then joins FULL futures for every chunk between the bounding box's min and max chunk coordinates. After that, `arena` scans the box for the altar block. None of this involves a player, so the generation path is not the one the server uses in play.

In the shared helper I am replacing `generate` with `visit`. It teleports a given ServerPlayer to the middle of the start chunk at Y 64, ticks once, and reads the start from `getChunkNow`. The server then builds the chunks in view, as it would for a real visitor. I could keep the explicit FULL loop alongside the teleport, but that brings back the artificial path I am trying to leave. So I rely on view distance. One edge case: a structure whose box reaches past the player's view from the start chunk would leave some chunks unbuilt. The altar scan and boss lookups here would then miss blocks. The three arenas probably fit, but that still needs checking. Also, `getChunkNow` returns null if the start chunk is not loaded after a single tick, and that would surface as a null pointer exception, not a clean assertion.

In this file, `arena` has to take the player and pass it through, and both tests already log in a player before they build arenas, so they just hand it along. The rechallenge test calls `arena` three times with the same player. Each visit moves the player, and the test then teleports the player to each altar anyway, so the extra movement does no harm. In the witness test, the player is moved to the temple first and then to the altar. The other callers, BeaconStructureTest and LandmarkStructureTest, need a logged-in player too. Some of them currently create none, so I have to add a login there.

The tests should still show that each arena yields an altar inside its box and that its boss is present. That pins down that visiting, not forcing, produces complete structures.